After the app's process is killed and restarted, a screen that needs a logged-in user is recreated by the system. It then closes itself instead of using the session already saved in shared preferences. Restored screens should stay open on that stored session, so users don't lose their place.

The existing test restores the user into MainApplication and checks that getCorpCode returns "gmcc". It also checks that the "CURRENTUSER" entry in the "tbc_share_data" preferences holds the serialized user JSON. The problem is probably on the activity side. When the system recreates a login-protected screen after process death, the in-memory user in MainApplication is empty. The screen's login guard then sees no user and finishes, even though the session is sitting in preferences. I still need to look at where that guard lives, likely a base activity or lifecycle callback, and make it rehydrate from preferences before deciding the user is logged out.

Rehydrating from stored data is better than forcing a fresh login, because the persisted record is already the source of truth. The edge case is empty or missing preferences, which should still lead to login. The test should pin down the behaviour: with the stored session present, building and setting up an activity through Robolectric leaves it not finishing.